Some local variable names in ProxyResponse are misleading. In getMimeType the parsed headers map is called `content`, which collides in meaning with the response's `content` field. In getData the buffer mode is a bare `i`. A reader can easily mistake which value is in use. The names should say what each variable holds, and behaviour must not change.

In getMimeType, `Json.toMap(headers)` goes into a local called `content`. The method then checks "Content-Type" and "content-type" against it, and falls back to "application/octet-stream". Because the class also has a `content` field, which getData reads as `this.content`, the local name invites confusion. I'll call it `headerMap`. In getData, `i` holds `buffer` converted to an int, with 0 when it is null, and a value of 2 selects Base64 decoding with NO_WRAP. Calling it `bufferMode` makes the comparison against 2 read naturally next to the existing comment.

This is a pure rename. I won't touch the lookup order, the requireNonNull, the fallback type, or the empty-string handling for null or empty content. The same naming cleanup is happening in other classes, so nothing else in this file needs to change, since both locals are method-scoped. A test can check that behaviour is unchanged. Headers with either key casing should return that value, and missing headers should give the octet-stream fallback. buffer set to 2 should decode Base64, while null or other values should return the raw bytes, and null content should give an empty stream.